The shared string extension `toStringz` has a cryptic, typo-like name that does not say what it does: it turns an empty-state title, description or optional button text into a displayable string using the current `Resources`. The helper should get a clear, descriptive name, and every call site should move to it so the codebase reads consistently.

Right now the sort bottom sheet, like the other screens built on `EmptyLayout`, calls `toStringz(LocalContext.current.resources)` on `emptyState.title` and `emptyState.description`. It calls it null-safely on `buttonText`, which is optional and stays null when there is none. The name hides that the call resolves text against resources, and the trailing "z" reads like a slip. I'm renaming the extension in `com.welnolix.arthas.extensions` to `resolveString`. I'm keeping the same receiver, the same `Resources` parameter and the same behaviour, so this is purely a rename.

I considered keeping `toStringz` as a deprecated alias. I'm not doing that, because every caller is internal and updating the imports and call sites in one pass is simpler. That includes `BaseBoxScreen`, `BaseScaffoldLayout`, the delete-account and sort sheets, the splash, single-product and my-information screens, and probably other files. The `?.` on `buttonText` has to stay. A full build should catch any missed reference. No behaviour changes, so existing UI tests for the empty state should pass unchanged.